The hex-formatting helper in ToolUtils has a stray "1" suffix in its name, and the digest-to-hex method stores its result in a temporary variable only to return it. Both are small naming and readability warts. The utility should read cleanly with no change in behaviour.

ToolUtils has a private static `bytesToHex1(byte[] md)` that builds a hex string with a StringBuilder, masking each byte with 0xFF. The MD5 method calls it after digesting the UTF-8 bytes of `val`. The "1" suffix suggests a second variant that I don't see in the lines I'm working from, so it is unclear and just noise. I'm renaming it to `bytesToHex`. Before I do, I need to confirm that no other method in this class already uses that name with the same signature, because a clash would not compile. The method is private, so its only caller should be inside this class, and I'll update that call.

Another method currently assigns `new String(encodeHex(digests)).toLowerCase()` to `str` and then returns `str`. I'll return that expression directly. Its null return when `digest` is unavailable stays as it is.

Related cleanup is probably happening elsewhere, such as the reward-video field rename in RewardAdContainer. Those are separate edits.

Since behaviour shouldn't change, a test should pin down one thing: known inputs still give the same lowercase hex MD5 strings, including bytes at or above 0x80 and single-digit values that need zero padding.